Sharing to QQ shortens the summary to 40 characters plus "..." and then keeps that shortened text on the Share object. Any later share from the same instance, such as WeChat or a second QQ share, gets the clipped summary instead of the full one. Separately, when the share-reporting call fails, the method reports the failure but then carries on as if it had succeeded. Both paths should behave correctly.

In the QQ share method, the summary is clipped by assigning the result back to this.content whenever it is longer than 40 characters. This makes sense for the QQ summary parameter, but it also changes the object's state. Every later share through the same Share instance then reads the clipped string. The fix is to copy this.content into a local variable, clip only the copy, and use that copy for SHARE_TO_QQ_SUMMARY and the debug println. I could instead restore the field after the share. That would fail if an exception is thrown partway, and it keeps the mutation for no reason, so a local shadow is simpler. The null and empty checks stay as they are, and I will update the comment so it no longer promises that the field is overwritten. A test should share to QQ with content over 40 characters, then share again and check that the full text is still present. It should also confirm that the QQ summary is the first 40 characters followed by "...".

In the reporting block further down, the catch sends message 1 on the handler but does not leave the method. Whatever comes after the try/finally still runs even though the call failed, and that code probably acts on a success. Returning from the catch stops that. The finally block still closes findClient.thc on that path. A test should force the call to throw and check that only the failure message is sent.